The badge components don't compile. Callers pass ProgressBadge, ProgressCompletedBadge, ProgressActiveBadge and the progress wheel arguments whose names those functions do not take. BADGE_CONTENT_PADDING is also a bare Float where a Dp is needed. The badge module should build again, and the completed badge should keep showing its check icon and text on the success color.

ProgressCompletedBadge calls ProgressBadge with text, icon and color. The other callers use other names: ProgressActiveBadge already passes progressText and leadingIcon, and elsewhere callers pass label, backgroundColor, size or padding. ProgressBadge can take only one set, so I am settling on progressText, leadingIcon, backgroundColor, padding, spaceBetween and style, and making every caller match. The existing call in ProgressActiveBadge suggests this set is already the accepted one. In this file that means renaming the three arguments. The statusSuccess color is really the badge background, not a tint, so I am also fixing the KDoc to say the icon and text sit on that color.

The same job includes HeadspaceProgressBadge, which passes text and alignment where ProgressCompletedBadge and ProgressActiveBadge expect badgeText and verticalAlignment. It also includes turning BADGE_CONTENT_PADDING into 3.dp, so wheels can take it through Modifier.padding instead of a padding argument of their own. A compile plus a preview or screenshot of the completed badge, checking the check icon, text and green background, is what I would pin down.